The Robolectric tests carry class comments that refer to "Jobs" by number. Those numbers mean nothing to a reader of the code. The tests also hard-code the permission request code and the country preference key, so they can drift from the app. Describe the tests by what they cover, and tie these values to the app's own definitions.

ProductTest's class comment begins with "Jobs 6 to 9 and 23". The other test classes use similar job ranges. These numbers point outside the code base, so I am dropping them and keeping the description of what each class covers. RulesTest's "the rules the jobs rest on" becomes "the screens". When ProductTest grants READ_CONTACTS, it calls onRequestPermissionsResult with a literal 1001. If the fragment's request code ever changes, the callback would probably be ignored and the picker step would then fail in a confusing way.

I will pass ProductMessageFragment.REQUEST_PERMISSION_READ_CONTACTS in place of the literal. That probably means exposing the constant from the fragment, which needs a check. ScreensTest and the Shop helper write "pref_country" directly, so they should switch to GiftyApplication.PREF_COUNTRY_URL for the same reason. Nothing about what the tests check changes. They should still assert that READ_CONTACTS is the requested permission, and they should still reach the contact picker once it is granted.